JsonResponseHandler depends on a JSON parser type with an unclear name (f_2, whose parse method is just a) and on AppContext and ToastUtil imports from packages the rest of the codebase is leaving. It should use the shared Gson library and the common AppContext and ToastUtil locations, so it builds alongside the other classes and reads plainly.

Today the handler keeps a public field of type f_2 and calls gson.a(jo.toString(), dataType) to turn the response JSONObject into T. When dataType is null, because the inspected supertype isn't parameterized, it just casts jo to T. The unclear alias hides that this is ordinary Gson deserialization. Other classes are moving to named libraries and shared utilities: commons-lang3, androidx Nullable, app.util.Logger, and com.obrorio.android.core.app.toast.ToastUtil. This file should follow the same pattern and not keep its own alias.

I'll switch the field to com.google.gson.Gson and call fromJson(String, Class). I'll also point AppContext at app.util and ToastUtil at the core toast package. The null-dataType cast path stays as is. The public gson field changes type, so subclasses or callers that touch it need a look. A test should check that a subclass parameterized with a plain data class gets a populated object, and that a raw subclass still receives the JSONObject itself.